Some field names in the sprite class describe something other than what the fields hold, and that keeps misleading whoever reads the drawing code. The array called `paletteIndexes` holds no palette index at all. It holds each frame's first entry in the module list. The array called `frameData` caches one decoded image per palette and module, not per frame. Please give these fields names that match their contents, so the drawing, text and cache-release code reads correctly. Rendering, text measurement and memory behaviour must not change. The other classes that release the image cache should keep working under the new name.

In the header parser, each 4-byte frame record is read as an entry count, one skipped byte, and a 16-bit value stored in `paletteIndexes[f]`. The comment beside that read already calls the value the first entry index into `moduleData`. `drawModule` uses it as exactly that: `(paletteIndexes[frame]+k)<<2` picks the k-th 4-byte entry of the frame. The font routines index it by a character code remapped to a frame number and read the module id and x offset from `moduleData`. Nothing treats it as a palette. Meanwhile `frameData` is sized `paletteCount*moduleCount` and indexed by `paletteNo*moduleCount+m` or `paletteIndex*moduleCount+moduleId`. It is a per-palette cache of module images.

The problem is naming and nothing else. The comment in `drawModule` gives it away, since it says the array "is used as" the first entry, as if apologising for the name. The real palette selector, `paletteIndex`, differs from `paletteIndexes` by two letters, which invites mistakes. I could write more comments, but the names would still mislead at every call site. The better fix is to rename the fields to `frameFirstEntry` and `moduleImages` and reword the `drawModule` comment so it states what the value is. For consistency, the local `temp` in `decodeModule` becomes `pixels`, because it is the decoded pixel buffer that gets returned. Before doing that, I need to confirm that `decodeModule` declares no other local called `pixels`. The `pixels` in `drawModule` is in a different method and does not matter.

This must be a pure rename. Array sizes, indexing arithmetic, the cache ring (which stores slot+1 so 0 means empty and nulls the evicted `moduleImages` entry), the reuse path where a non-negative source copies another palette's images, and every decode loop stay as they are. The 16-bit read and short cast for the first-entry value also stay exactly as written. The comment in `decodeModule` about `clearPixelData` mentions the cache by name, so it needs updating too, or it will point at a field that no longer exists.

Because `frameData` is a package-visible field, other classes touch it directly. `BrainCanvas.resetAll` nulls it for each sprite. The unload paths for images, overlays and sprites in `BrainCanvas` loop over it to null each entry before dropping the array. `LevelActions` clears it on overlays before discarding them. All of these must switch to `moduleImages`, or the build breaks. I should also search the rest of the project for any remaining `frameData` or `paletteIndexes` references, including reflection-free string uses in debug output, though those are probably rare.

One edge case is worth watching during the edit. `paletteIndex` (the current palette) and `paletteIndexes` (the old array) sit close together in the drawing code, so a blind search-and-replace could corrupt the wrong one. I will rename by identifier, not by substring. The text functions use the first-entry array twice each: for width measurement, for drawing, and for wrapping. All of them need the same rename, and the shared expression `moduleData[(…<<2)+1]` keeps its meaning.

For testing, the build compiling cleanly across all three classes is the first check. Beyond that, behaviour should be identical. A test or manual check should draw several frames and strings and compare the output and measured text widths against the current results. It should also exercise the cache: draw more distinct modules than the ring holds so eviction happens, and confirm that the unload routines still leave `moduleImages` null afterward.